The department tree misbehaves in a few ways. After rows are removed from the list, newly loaded departments can get row ids that earlier rows already used, so children attach to the wrong parent or the tree nests oddly. When loading a department's children fails, that department stays marked as clicked and cannot be expanded again without leaving the screen. The screen can also crash when the organize extra or a department's classifyOrg or classifyOrgAdmin value is missing. Row ids should stay unique, a failed load should be retryable, and missing values should not crash.

Each department row in `deptlists` gets a `UserDept2Bean` whose first argument is a row id. Its second argument is a parent id: the clicked node's id, or 0 for the root load. The row id is `deptlists.size() + 1`. That only works while the list grows. Once rows are removed, probably when a node collapses, the size drops and the next load hands out ids that live rows or their children's parent ids already use. The tree then links children to the wrong node. The comment says ids keep counting up across loads, but that breaks as soon as the size drops.

I'll give the activity a `nextNodeId` field and use `++nextNodeId` at all four places that build a `UserDept2Bean`: the root-level admin branch, the two `totalNum` branches, and the branch for other organize values. Ids then start at 1 and are never reused. I prefer this to finding the current max id in the list on each add. That costs a scan per row, and an id could still come back if the row holding the max was removed. I'll also rewrite the comment so it describes the counter.

In `onFailure`, the spinner is dismissed but the clicked department keeps its click flag. That flag is probably set before the request to block duplicate loads, so a failed request leaves the node stuck. I'll loop over `deptlists`, find beans whose `getName().getDeptId()` equals the requested `deptId`, and call `setClick(false)` on them. This only helps if `deptId` really holds the id of the department being loaded, and whatever sets the flag should be checked to confirm it is the same field.

For the crashes, I'll write the organize and classifyOrg checks as `"1".equals(organizeStr)` and `"0".equals(classifyOrg)`. I'll treat a null `classifyOrgAdmin` as an empty string before splitting it. With a single empty entry, `useList` won't find the uid, so the department is hidden at the root under organize "1", which matches the existing rule. Later, `classifyOrgAdmin.split(",")` runs on a local variable, and `totalNum.equals`, `classifyOrg.equals` and `deptid.equals` are also still called directly. Whether those locals can be null needs a look. Tests should cover these cases:
- Loading, collapsing and reloading never produces duplicate row ids.
- A failed child load clears the click flag so the node can be expanded again.
- A root department with a null `classifyOrgAdmin` under organize "1" is skipped instead of crashing.
- A null organize extra does not crash.